Loader callbacks currently run on each loader's own thread, so callbacks from several loaders can interleave and race on shared period state. They should run one after another on the main thread. The RTSP tests need their bounded wait to keep working once callbacks arrive that way.

Loader is moving its onLoadCompleted, onLoadError and onLoadCanceled calls onto a Handler on the main looper. Under Robolectric, those posted callbacks run only when the main looper is idled. RtspPeers.waitFor polls a condition up to 500 times, sleeping 10 ms between checks. Conditions that depend on callback state, such as wrapper(period, 0).canceled or period.retriedWithTcp, would never become true, and the wait would time out. Calling idle by hand in every test would work but is easy to forget. So I make waitFor call ShadowLooper.idleMainLooper() after each sleep, and every wait drains pending posts by itself.

As a side effect, waitFor can now run more posts than the condition strictly needs. The assertion in RtspPeriodTest that period.prepared is still false after the wait therefore no longer holds, and that assertion and its explicit idle go away. The UDP-to-TCP test no longer seeds selectedLoadInfos by hand. The port-binding test now idles after its plain Thread.sleep, so any late retry posts run before it checks that portBindingRetryCount stays at 4. The timeout bound itself stays the same.